In the composable lambda of ScreenContent, the `when` branches bind `composerObject as Composer` to a local `composer`. Each branch then casts that variable to Composer again in the skip guard, in the `R()` call, and when it creates `composerImpl`. Kotlin's compiler flags these as redundant casts, and they make code that is already hard to follow noisier still. The redundant casts should go, so the branches read plainly and build without those warnings. Composition behaviour must stay exactly as it is.

Each of the four branches of the `when` (cases 0, 1, 2 and else) begins by assigning `composerObject as Composer` to a `val composer`. After that assignment the static type of `composer` is already Composer. Even so, the guard that checks whether the low two bits of `changedFlags` equal 2 casts `composer as Composer` before calling `E()`. The skip path casts it again before `R()`, and every branch builds `composerImpl` from yet another `composer as Composer`. All of these casts are no-ops. They produce warnings and make a reader wonder whether `composer` has some other type.

The cause is only redundancy. It is not a type mismatch. `composer` is a `val`, so nothing can reassign it between the first cast and its later uses, and the declared type holds for the whole branch. I plan to drop the inner casts, leaving `composer.E()` and `composer.R()`, and to initialise `composerImpl` straight from `composer`.

I could also remove `composerImpl` completely and call `Y`, `r`, `N` and the other methods on `composer` itself. That would touch far more lines, including the long slot and group sequences in branch 1 and the comments about balancing `Y` with `r(false)`. It would be easy to get something wrong in a large edit there. Keeping `composerImpl` as a plain alias leaves all of that code byte-for-byte the same and limits the change to the casts. The `(changedFlags as Number)` cast stays, because `changedFlags` is not already typed as Number, so that cast still does work.

As for edge cases, the behaviour at runtime should be identical. The only Composer cast that can fail is the first one from `composerObject`, and it stays where it is. If `composerObject` is not a Composer, the exception is still thrown at that first assignment, just as it is now. The order of the guard is unchanged: the flag check runs first and `E()` is called only when it passes. Each branch still calls `R()` alone in the skip path. The other casts inside the branches, such as `subject as AccountRegisterViewModel`, `subject as CommuteTicketViewModel` and the MutableState casts, really do narrow their types, so they should stay as they are.

No other part of the file needs to change for this. Someone should probably still check whether other lambdas in the project repeat the same double-cast pattern. For tests, the useful thing to pin down is that behaviour has not changed. Rendering each of the four screens through this lambda should give the same composition as before. When the low flag bits are 2 and `E()` returns true, the test should confirm that only `R()` runs. The build should also finish without the redundant-cast warnings for these lines.